The in-app review card never appears in the test and development environment. There is no Play Store app there, so the review request fails immediately, and the review prompt cannot be exercised end to end. We need the request to succeed locally. That way the card's launch, and what a launch stores, can be checked after a rate-us prompt or after quitting a game.

PlayReviewManager builds its static reviewManager lazily from the application context, falling back to the given context. It then calls requestReviewFlow. With ReviewManagerFactory.create and no Play Store app installed, that task fails at once with ReviewException(-1). The launch path after it is therefore never reached. Tests that want to see last_show_gpr_time written and has_submit_gpr set, for example after an automatic rate-us or after quitting a game that ran over a minute, have nothing to work with.

I'll construct the review library's own FakeReviewManager instead. That keeps the real ReviewManager interface and the existing request/launch flow, rather than stubbing our code around it. I'll keep the context choice unchanged so the static manager still avoids holding an Activity. The fake answers immediately, and its review info is accepted only by its next launch, so I'll update the comment to say that. A stale reviewInfo is a case that needs pinning down. Tests should cover both sides: a reviewInfo five minutes old shows no card, and a game quit within a minute asks for no review. Tests also need to reset the static reviewManager and reviewInfo between runs.